The fragments set their toolbar title and back-button state through a top-level `updateToolbar` extension imported from the `ext` package. Move that toolbar setup into the app's shared utility object so it is no longer a loose extension. Every screen should keep the same titles and back-button behaviour.

Today every fragment's `initData` calls the `ext.updateToolbar` extension with a title string and a boolean. The boolean is true for detail screens such as the menu reply detail, help, feedback and upgrade screens, and false for `MenuReplyFragment`. I want the toolbar logic in `app.util.AppUtils`, where the rest of the shared helpers probably live. That means each call becomes `AppUtils.updateToolbar(this, title, flag)`, with the fragment passed in explicitly. I'm not keeping the extension and forwarding it, because two parallel entry points would drift apart.

Every fragment that imports `ext.updateToolbar` has to be updated together, or the build breaks. That includes screens beyond the ones I touch first, so I need to search for every remaining import. The argument order and the boolean values must carry over exactly. I should also check whether anything else in `ext` still depends on the old function before I delete it. A quick check on a detail screen and on the menu reply settings screen should confirm that the titles and the up-arrow still appear or stay hidden as they did before.